The session and visitor fragments (IntimateSessionFragment, AllSessionFragment, RecentVisitorFragment) are written against a base fragment contract that AbsBaseFragment does not offer. They expect to declare their root layout under the name they use, to have view, view-model, observer and live-data setup hooks called when the view is created, and to track whether their data has already been loaded so a later resume does not request it again. The base class should support all of this so these fragments inflate their layouts, wire up in a predictable order, and load data only once.

Today getRootViewLayoutResId returns -1 unless a subclass overrides it, and onViewCreated only calls initData(savedInstanceState) and then initListeners. The fragments instead declare their layout as a layoutId property and override initLiveData, and IntimateSessionFragment's loadData relies on a loaded-flag check plus setDataLoaded. None of these exist on the base. I will add an open getLayoutId() returning -1 and make getRootViewLayoutResId default to it. Subclasses that already override getRootViewLayoutResId keep working, and the others only need to switch their layoutId property to the function. I use a function rather than a property because the base already exposes getTags() as a function, so the subclasses will call getTags() in place of the tags property.

In onViewCreated I will call empty open hooks in a fixed order: view setup first (both the initView and initViews spellings), then initViewModel, both initData overloads, initObservers, initLiveData, and finally initListeners. A subclass that overrides both initData variants gets both calls. The loaded state becomes a private flag, defaulting to false, with isDataLoaded and setDataLoaded. Tests should check that the root layout comes from getLayoutId, that the hooks run in this order, and that loadData sends its requests only on the first resume.